Several screens guard image loads with a cast of `context` to `XActivity` just to call `isDestroyed()`. In fragments that cast assumes the host is always an `XActivity`. The Weibo SSO result check also compares against a bare `-1`. Both read as fragile. The checks should state their intent directly, without the cast or the magic number, and behave exactly as before.

Today `loadRoundImage` and `loadImage` skip Glide when `context` is null or `((XActivity) context).isDestroyed()` is true. Glide refuses a load for a destroyed activity, and network callbacks can arrive late. The cast adds nothing once `context` is typed as an activity. Because the plain `context.isDestroyed()` call has to compile, the base classes probably already declare it that way, but I still need to confirm this for both the activity and fragment bases. In the fragments, the cast is where the "host is an XActivity" assumption lives, so I drop it there too, along with the now-unused `XActivity` import. The null check and early return stay as they are.

In `onActivityResult`, the 32973 branch only forwards the result to `mSsoHandler.authorizeCallBack` when `resultCode == -1`. I write that as `RESULT_OK`, which is the same value, and do the same in the login screen. Behaviour should not move. A test should pin that an OK result reaches the handler and a canceled one does not, and that no load starts after destroy.